The fixed-ratio ad container checks whether its first child is the ad SDK's media view through a class named `b_2`, which is unclear. The surrounding ad code is moving to the SDK's readable class names. This check should name `MediaView`, so the code stays clear and consistent.

Today `onMeasure` tests `getChildAt(0) instanceof b_2`, with `b_2` imported from the SDK's `formats` package. When that test matches, it hands measuring to `FrameLayout` through `super.onMeasure`. Otherwise it sizes itself from the width spec and the aspect ratio. From where the exemption sits, `b_2` is probably the native media view, which sizes itself. The other ad classes are switching to readable names such as `MediaView`, `AdSize` and `AdListener`, and this container has to follow, or it will test against a name the rest of the code no longer uses.

The fix is a straight rename of the import and the `instanceof` check. The measuring logic and the ratio branch stay the same, because the intent is identical behaviour under a clear name. Nothing else in this file refers to the old name. I still need to check that other users of the container, like layouts or ad binders, place the same media view type as its first child.

A test should pin down two cases. A `MediaView` as first child gets the default `FrameLayout` measurement. Any other child gets a height of width times the ratio.